When an app link needs a profile switch, the app link screen never learns the result once the switch succeeds: it gets no switched profile or session tokens, so it cannot save the session and open the linked page. The successful switch should reach that screen.

On success, FetchUserCoroutine emits StateProfile(userData) on profileFlow and sets pageFlow to ActionDismiss. On failure it sets messageState to "Something went wrong!". Neither carries the response's sessionToken and refreshToken. The app link activity's success handler expects a CreateProfileResponse: it checks success, then saves data.profile through UserSession. profileFlow only holds the user, and messageState is a plain String, so neither can feed that handler. I'll give the view model a switchState LiveData of CreateProfileResponse, exposed as switchResponse, and set it on success to CreateProfileResponse(true, CreateProfileData(null, userData, sessionToken, refreshToken, null), ""). The first and last data fields have no value here, so they stay null.

I set switchState after the profile emit and before pageFlow dismisses, so observers receive the result first. The failure path stays as it is, and the activity now observes message separately for it. Setting LiveData.value has to happen on the main thread, which probably holds after withContext returns, but that still needs a look. A test should check that a successful fetch posts success true with userData and the response's two tokens. It should also check that a failure leaves switchResponse unset and sets the message.